The modify-information screen uses one shared action-sheet picker for height, weight and organization. Its fields are named as if they served only the organization picker, and the header and footer views carry swapped or vague names. This misleads anyone reading or changing the height and weight flows. The names should say what each field actually holds, and behaviour must stay exactly the same.

Today the fragment keeps one option list, organizationList, and one adapter, organizationAdapter. All three pickers refill that list and point the adapter at it: height 60 to 230, weight 25 to 205, and the level-2 organizations from the database. The item click listener then reads organizationList.get(position-1) whether it is setting height, weight or the organization. The header and footer views are also misnamed. listContentView is really the title header. headerView is really the footer that holds the cancel text. These names are why the shared picker reads as an organization-only thing. I'm renaming them to pickerOptions, pickerAdapter, titleHeader and cancelFooter. I'm not splitting them into a separate list per picker. The code already shares one ListView, and the header and footer are built only once, so one neutral list matches how it works.

This is a pure rename. It touches the fragment's field declarations and all three picker click listeners, including their "build header and footer once" null check, which must now test titleHeader. It also touches this listener's three branches. The position-1 offset for the header stays. The organization lookup query and its "last match wins" behaviour stay too. I'll grep the rest of the project for any leftover uses of the old names, since a missed one would probably fail to compile. A test should open each picker, pick an item, and check the displayed text and the stored value. It should also reopen a picker to confirm the header and footer are not added twice.